On the expert course intro screen, page-change handling on the tab pager piles up each time the pager and tabs are set up again. The handler then runs several times per page switch. Each setup should leave exactly one active page-change handler, so swiping or tapping tabs behaves the same no matter how often the setup runs.

The method that configures the ViewPager sets the offscreen page limit, links the tabLayout with setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This method probably runs more than once, for example when the course data arrives again through the view model. Each run registers another listener and never takes the old one off. The old listeners keep firing, and they also keep references to whatever state they captured.

My fix is to keep the listener in a field. On each setup I remove the previous listener if the field is non-null, then assign the new one and add it. I could instead call clearOnPageChangeListeners, but that would also strip any listeners the TabLayout attached during setupWithViewPager, so I only remove the one this activity owns. The first call, when the field is still null, has to work. A test should run the setup twice, change the page once, and check that the handler's effect happens only once.